The documents row for riders looks up its title and subtitle by raw numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong strings or at none. The rider title and subtitle should resolve reliably to the intended documents-row strings.

In UpdateComposable, the documents row picks its text by profile. Drivers get hardcoded English: "Your documents" when the status is VERIFIED, and "NRC, licence and motorcycle papers" as the subtitle. Riders instead get strings through a2.a_2.b0 called with the literals 2131492980 for the title and 2131492973 for the subtitle. Those integers are generated resource IDs. They are only valid for one build of the resource table, and nothing in the code says which string they mean, so I should check that they still resolve to the right entries.

The smallest fix that keeps behaviour is to reference the rider resources symbolically, com.motogo.rider.R.string.documents_row_title and documents_row_subtitle, and keep the same lookup call. I need to confirm both entries exist in the rider resources with the wording the numbers currently give. I am leaving the driver strings and the VERIFIED branch alone. A test should render a non-driver profile and assert the title and subtitle text, and also check that driver output does not change.